When a game supports only one language, the auth dialog still shows the language spinner in login and register modes. That offers a pointless choice of a single item. The spinner should stay hidden in every mode unless at least two languages are supported.

Today `updateViews` in the auth dialog shows `spLangs` whenever `resolveMode()` is LOGIN or REGISTER. It never checks how many entries `PrefGame.supportedLangs` holds, so a single-language setup still gets a dropdown with one choice. The fix is to add `PrefGame.supportedLangs.size >= 2` to that condition. Doing it there, instead of emptying or disabling the adapter, keeps the decision in the one place that already controls visibility on every mode switch. Since the listener calls `updateViews` again after a selection, the rule applies there too. I'll also switch the listener's lowercasing to `Locale.ROOT`, so the stored code doesn't depend on the device locale.

The test should boot as a guest and wait until the supported-language list has loaded with more than one entry. Otherwise a later load could overwrite my trim. Then it trims the list to "en", opens auth, and asserts the spinner is hidden in the first mode, after `btRegister`, and after `btHaveAcc`, covering each mode transition.